The translation processor refers to the lines of a recognized text block through an unclearly named type rather than the Play Services vision text API's own line type. It should use the published type so the OCR-to-translation path builds against the real library and reads clearly.

In `BaseTranslateProcessor`, the code takes `graphic.getTextBlock().getComponents()`, casts the raw list to `List<b_2>`, and adds each element's `getValue()` to `words` before translation. `b_2` is imported from `com.google.android.gms.vision.a`, a name whose meaning is unclear. The components of a vision text block are its lines, so the matching public type is `com.google.android.gms.vision.text.Line`. The same kind of rename is going on nearby: `TranslatorClient` moves to `Translate`, `TranslateOptions` and `GoogleCredentials`, and `CloudTextGraphic` moves to `FirebaseVisionDocumentText.Block`.

I'll keep the loop as it is and only swap the import and the element type. Changing how words are gathered isn't needed, since `getValue()` stays the same. The cast stays unchecked, so it relies on the components really being lines. I still need to check which graphic type `graphic` is here and whether `b_2` is used anywhere else. A test should feed in a text block with several lines and check that `words` holds each line's value in order.